The command methods in this activity each fetch the default shared preferences into a local called `shprcvd`, a name that is hard to read and gives no sense of what it holds. The same cryptic name is also used in `NewActivity`, including in `sendudp`, where the value read back is called `dataRcvd`. Anyone reading how a button press becomes a UDP command has to decode these names first. The wanted outcome is plain, consistent naming for the preferences handle across both activities, with no change at all to what any button sends or when.

Every command method here does the same thing. `ask_ack`, `right_on`, `up_on`, `power_on`, `speed_on`, `xrc_iz`, `left_on`, `down_on`, `upright_on`, `downleft_on`, `downright_on`, and one more that writes "1", each get the default `SharedPreferences` into a local named `shprcvd`. Each removes key "1", writes a single character to it (A, R, U, O, S, X, L, D, 1, 2, 3 or 4), commits both edits synchronously, and then calls `sendudp`. `ask_ack` also starts `runUdpServer` afterwards. The name `shprcvd` seems to mean something like "shared prefs received", but that is unclear, and it is wrong anyway, because in these methods the object is written to, not read from.

The fix is a local rename to `prefs` in each method. I am also renaming the matching locals in `NewActivity`: its `ask_ack`, and its `sendudp`, where `dataRcvd` becomes `msg`, so the two activities read the same way. The behaviour must not change. The key stays "1", the letters stay the same, and both `commit()` calls stay in place. The comment in `ask_ack` depends on that ordering: each edit lands before `sendudp` reads the key back. In `NewActivity`, `sendudp` still builds "$PACR,APP," plus the stored value plus "\r\n", and still resolves the target from the "host" preference with the default it already has.

The repetition invites a bigger cleanup. One helper could take the letter, or the remove and put could share one editor. I am deliberately not doing either here. Merging the two commits into one would change how many writes hit disk and when, and folding the methods together touches the touch listeners and `onClick` wiring that call them. A pure rename can be checked by eye and cannot alter what goes over the wire. Consolidation can come later as its own change with its own review.

There are few edge cases, but I need to check that nothing named `prefs` already exists in this class, such as a field or an outer variable the listeners capture. If one does, the new local would shadow it without warning. The same check applies to `msg` in `NewActivity.sendudp`. Each rename is limited to its own method body, so no other method's references are affected. I also need to make sure no `shprcvd` reference is left behind in any method I don't touch directly. The compiler will catch that, since a stale name would no longer resolve.

Beyond the two activities, nothing else should need to change. The preference key "1" is the only contract between the writers and `sendudp`, and it stays the same. I should still search the project for other `shprcvd` or `dataRcvd` uses. If any remain, the naming would still be inconsistent, and they probably belong in the same sweep.

For tests, the thing to pin down is the unchanged mapping from action to message. Invoking each command method should leave key "1" holding its expected character. The message `sendudp` builds from that value should be "$PACR,APP," followed by the character and "\r\n". A test that captures this for every method before and after the rename shows the change is purely cosmetic, and it guards the later consolidation too.